The app data model no longer builds against the current signatures of the code it calls. Calls to the meditation-task-with-state use case, the performance tracer, the analytics event tracker, the day-difference utility and the section-rank increment use case use argument names, argument types or property access that those APIs no longer accept. I want this class to compile again with the same values going to the same places, so home loading, the rank-increment analytics and the section-rank increment behave exactly as before. Nothing about the logic should change.

Right now the class builds parameter objects and calls helpers with named arguments that do not match the current declarations. It passes `startDay`/`endDay` to `GetMeditationTaskWithState.Params` and to `Utils.daysBetweenDayStarts`. It passes `traceName`/`additionalLogsMap` to `PerformanceTracer.recordTrace`. It gives `numberOfDaysInterval`, `activePrimaryJourney` and `activeMeditationJourney` to `IncrementSectionRankAndIdUseCase.Params`. It reads `activePrimaryHabitJourney` on the user as a property. It also hands an immutable `mapOf(...)` to `AnalyticsManager.trackEventWithProperties`, which probably now expects a mutable map. Each of these is a compile error, not a runtime fault.

The fix is to adopt the names and types the callees declare. The task use case takes `selectedOffset` and `todayOffset`, both still given `dayOfJourney` for today's flow. The tracer takes `key` and `props`. The utility takes `startDate` and `endDate`. The rank use case takes `offset`, `meditationJourneyId` and `articleJourneyId`, and the journey comes from `getActivePrimaryHabitJourney()`. The two rank-increment events get `mutableMapOf` with the same entries. I could instead add old-name overloads on each callee to keep this file untouched. But that spreads aliases across several APIs for one caller, so I'd rather update the call sites.

The values have to stay put. `offset` gets `dayOfJourney2`. `meditationJourneyId` gets the same `requireNotNull` primary habit journey that `activePrimaryJourney` got. `articleJourneyId` gets `active[JourneyTypeModel.ARTICLE()].toString()`, which `activeMeditationJourney` used to receive. The new labels line up with what is passed differently from the old ones, so the use case still needs a look to confirm it reads these fields the way the old ones were read. The `requireNotNull` still throws if the user has no primary journey, as it did before. `SharedPrefManager.instance.rankUpdatedOn.time` keeps working because the instance now exposes `rankUpdatedOn` as a `Calendar` property. `getStartDateAsDate()` is untouched.

Other callers of these renamed APIs probably need the same treatment, and the rest of the project should build cleanly. A test should check the parameters passed through. `GetMeditationTaskWithState` should receive `dayOfJourney` for both offsets. The rank params should carry `dayOfJourney2`, the primary habit journey, the article journey id, the completion map and the user. The `RANK_INCREMENT_BYPASSED` and `RANK_INCREMENT_REQUIRED` events should carry the same keys as before.